Two dialog builders in P4PStorageManager cast the result of LayoutInflater.inflate to View. That method already returns a View, so the cast does nothing and triggers redundant-cast warnings from lint and the IDE. The wanted outcome is cleaner code that compiles without those warnings and behaves the same.

Two places cast the result of LayoutInflater.from(...).inflate(...) to View. One is the StdSorageOptionsDialogView constructor, which inflates p4pstorage_manager_options_dialog into mView. The other is the migration progress dialog builder, which inflates p4pstorage_migration_progress_dialog into a local view. The cast is dead code because inflate already returns View. The only effect is the warning it produces. I remove the cast in both places and keep everything else as it is: the same FrameLayout passed as root, attachToRoot set to false, and mView.setTag(this).

The other casts in these methods, such as (RadioGroup) and (TextView) on findViewById, are different. They narrow the type, so they stay. Switching to the generic findViewById would depend on the compile SDK, which I haven't checked, so it is out of scope. No other code depends on this, and a test can't tell the difference. The check is simply that the file compiles and the redundant-cast warning is gone.